The lifecycle callbacks in ActivityLifecycleListener name their local variables after the classes they hold: ActivityStateTask, ActivityEventTask, and a bundle called await. Capitalized locals that shadow type names look like type references. A variable named after the method that returns it hides what the value means. Both slow down anyone reading or reviewing this listener, especially the save-state callback, which blocks on a waiter. I want these locals to have plain, lowercase names that say what they hold. Behaviour must not change at all: the same tasks are enqueued with the same arguments, and the same bundle is merged.

Every callback in this listener builds a LifecycleTask and hands it to adManager.enqueue. The create callback builds an ActivityStateTask carrying the saved bundle. Started, resumed, paused, stopped and destroyed each build an ActivityEventTask with an integer code: 0, 1, 2, 3 and 4 in that order. The save-state callback creates a BundleWaiter and enqueues an ActivityStateTask with it. It then waits up to 50 ms and copies the result into outState only when it is not null. The logic is fine. The trouble is naming. Locals are declared as LifecycleTask ActivityEventTask or LifecycleTask ActivityStateTask, so in the enqueue line the argument reads like a class name. In the save-state path the returned bundle is called await, which describes the call rather than the value.

I'll rename only the locals. Each enqueued task becomes task, since every method holds exactly one and the declared type already says it is a LifecycleTask. The bundle from bundleWaiter.await becomes savedState, because it is the state handed back for outState. I could inline the construction straight into enqueue and drop the locals. Keeping a named local, though, stays closer to the current shape and leaves a spot for a breakpoint. It also keeps this a pure rename with nothing else to reason about.

The edge cases all sit in the save-state callback, and I must keep them exactly as they are. The wait stays at 50L. The null check still guards putAll, so a timeout or a null result adds nothing to outState. The comments about blocking and the possibly-null saved bundle stay as written. The constructor argument order for both task types and every integer code stays untouched. Local names are invisible outside their methods, so no other file should need edits. I'll still grep the project in case anything refers to these names through reflection or string lookups, though that seems unlikely.

No new behaviour means no new test is strictly needed. Still, a small test would cover the mapping this code depends on. It would fire each callback and check that adManager receives one task whose event code is 0 through 4 for started, resumed, paused, stopped and destroyed. A second test would have the waiter return a bundle and check its entries land in outState. A third would let it return null and check outState is left unchanged.